DisplayText and several other model, state and event classes rely on two helpers from the m.q.b package with unclear names (e and g_2) for constructor markers, argument null checks and field equality. Readers cannot tell what these calls do without looking elsewhere, and the classes differ from ordinary Kotlin-runtime style. The classes should use the standard Kotlin runtime helpers for these three jobs. Equality, hashing and the null-check parameter names must stay as they are, so readers and reviewers can follow the code at a glance.

Today the DisplayText base constructor takes an `e` marker that it never reads, and every variant passes null. ValueText, LangText and ResFormatText call `g_2.g(value, "name")` on their String arguments in the constructor. Their equals methods compare fields with `g_2.c`. From those call sites, `g_2.g` is probably a not-null argument check and `g_2.c` a null-tolerant equality test, but the names say nothing. The sibling classes follow the same pattern: ChangePinState, CaldaViaState, ChangeLangEvent and the companions of AccountType2 and PaymentType2. So the fix belongs across the whole set, not in DisplayText alone.

I'll switch to what the call sites already imply. The marker parameter becomes `DefaultConstructorMarker`, the checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. I considered writing plain `Objects.equals` and explicit null throws instead, but keeping the Kotlin runtime calls leaves each line's shape intact and matches the pattern these classes already follow. The literal parameter names passed to the checks stay exactly as they are. That includes ChangePinState.Failure and ChangeLangEvent.FailEvent, which pass "err" for a field named error.

One edge case is the constructor signature change. Subclasses pass a null literal, so they compile against the new parameter type unchanged, but any other caller that passes or references the old marker type still needs a look. Other files in the project probably import from m.q.b too and need the same treatment. A test should pin down three things. Constructing ValueText, LangText or ResFormatText with a null argument must throw and name the right parameter. Two instances with equal fields must be equal and hash alike, while differing fields must not be equal. In ResFormatText, equality must still check the int display first and then value.